The navigation content lambda in the top screen casts its composer argument to an opaque type, z1.m_2, whose meaning is unclear. It should use the standard Compose runtime Composer type, matching the other screen lambdas, so the code is readable and consistent.

Right now TopNavigationContent.invoke receives its composer as an untyped Object and casts it to z1.m_2. It casts the scope to e1.o_2 and the entry to v8.j_2 the same way. It reads the changed flags but discards them, then null-checks the composable scope and the entry. The name z1.m_2 says nothing about what the object is. The payment, image-expand and top content lambdas are moving their composer parameters and casts to androidx.compose.runtime.Composer, so this file should follow.

The change itself is small: import Composer and retype the local. I am leaving the scope and entry types alone because I cannot yet name them confidently. Anything later in the method that passes the composer on, or casts it to a concrete class, still needs a look so it type-checks against Composer. Behaviour should not change. A test should confirm that the navigation content still composes and that the null checks on the scope and entry still fire.